In the import contacts sheet, the event handling is backwards. When contacts finish loading, the guest list's refresh callback fires and the sheet closes before anyone can pick contacts. When guests are imported, only the contact list is redrawn and the sheet stays open. Loading should show the contacts, and importing should refresh the guest list and close the sheet.

Right now dispatchEvent sends ImportState.DismissState to refreshContactsAdapter, which only calls notifyDataSetChanged on the contacts list. It sends ImportState.ImportedState to handleRefreshEvent, which invokes onRefreshRequested and then closes the sheet and fires the success callback. The state names say the opposite. ImportedState means the contacts have been read and the list should be redrawn. DismissState follows a successful guest import, so that is when the sheet should refresh the guest list and close. The two branches are simply crossed.

The smallest fix is to swap the parameter types on both private functions and the two when branches, and to correct the KDoc for handleRefreshEvent. Renaming the functions would also work but gains nothing. The when covers only these two states, so nothing else in this file needs to move. The test should drive the real UI. It grants READ_CONTACTS, opens the sheet from the toolbar's add menu and waits for both contacts to appear. It filters by "ZO", taps "Zoe Park", then saves, and checks that the sheet closes and the guest list refreshes. That check is probably still needed at the end of the test.